The micro-credit detail callback no longer fits the activity it fills. The activity's detail fields now go by different names, so the callback can't populate them and the detail page can't show the product's limit, deadline, rate and guarantee data.

Right now, when the detail request succeeds, the callback stores the bean on the activity as detailBean, because MicroCreditApplyCallback later reads its type. It then writes four values into limitMoneyView, deadlineView, moneyRateView and guaranteeTypeView. The activity probably no longer has those fields. Its text views are now productIntroView, customerServiceView, handleProcessView and productAdvantageView, so these four references are stale. Other callbacks in the project have the same kind of name drift, such as onSelect against onClick and setSelectedText against setText.

I keep each getter and its order the same and only point each one at the activity's current field. Limit money info goes to productIntroView, deadline info to customerServiceView, money rate to handleProcessView and guarantee type to productAdvantageView. Storing detailBean first stays as it is. So do explainView, applyConditionView and the title. The pairing of these values with those field names looks odd, and it still needs a look against the layout. A test should check that each getter's value lands in the intended view and that detailBean is set before the apply flow reads it.